The theme color item is still written against the old list item contract: the old base view holder package and the old layout and view-holder method names. Now that the app's list items sit on the shared adapter item interface, this item has to match that contract, or the theme picker will not compile or bind.

Today ThemeUI$ColorItem imports BaseViewHolder from the holder package. It overrides getLayoutResId and onCreateViewHolder(ViewGroup, ItemAdapter), which inflate R.layout.item_color_theme and wrap it in its ViewHolder. The new ListItem interface names these slots getLayoutId and createViewHolder(ViewGroup, ItemAdapter). It also routes FlexibleAdapter's getLayoutRes and its createViewHolder(View, FlexibleAdapter) to those two methods, passing the adapter's parent. BaseViewHolder now lives in the viewholder package. The old names would no longer satisfy the contract, so the @Override annotations would fail.

I keep this to renames, like the matching edit in ThemeUI$Preview, and leave the inflation logic alone. getLayoutId and getLayoutRes default to each other, so an item that overrides neither would recurse. The color item overrides getLayoutId, which is why the rename matters. I also update the comment that ties the inflated layout to the reported one. The Preview comment still names getLayoutResId and needs a look. A test should check that getLayoutRes returns item_color_theme and that the adapter builds this item's holder.